The home screen's restart lambda, app.feature.dispatch.DispatchLambda, calls homeContent with its composer typed as p1.Composer. HomeScreenKt only accepts p1.n_2, so that call has no matching method. The home screen should still recompose and redraw its content when the lambda replays it.

Today HomeScreenKt exposes homeContent(int, int, p1.n_2, xf.c_2, HomeViewModel). The restart lambda holds the composer under the name p1.Composer and passes it that way, so nothing resolves the call. The composer object is a single wrapper that carries every one of these names. That means the missing piece is only a signature. No new behaviour is needed.

I'll add an overload that takes p1.Composer, casts it to p1.n_2 and forwards every argument unchanged to the existing homeContent. The other route would be to change the lambda or the existing signature. That probably breaks other callers that pass n_2, and an overload keeps both paths working.

The cast only holds if the object really is an n_2, which I still need to confirm. In the same spirit, the view model gets an aq.NavigationViewModel name in its hierarchy for the same lambda.

A test should drive a recomposition through DispatchLambda and check that home content renders without a missing-method error.